The media kind enum lives under the awkward name MediaType2, and MediaType is only a typealias pointing at it. The codebase should use one clear name, MediaType, everywhere: adapters, previews, DTO selection and tests. Two names for the same thing make code harder to read and search.

Right now MediaType is a typealias of MediaType2, and the comment on it says MediaType2 holds the constants. Callers import MediaType2 directly. In this filter adapter, that covers the import and the `when` on `mediaInfo.originalType`, which picks `mediaInfo.uri` for images and `thumbnailUri` for videos. I want MediaType to be the real enum with Image and Video, and MediaType2 to go away. That way there is one name and no alias to step through when reading or searching.

The `when` has no else branch. Its branches are `null`, Image and Video, so it stays exhaustive as long as the enum keeps exactly those two values. Every other file that imports MediaType2 also has to move: the preview card, the simple media preview, the cover selector, the linked-action input and the tests. The card media tests should keep passing unchanged apart from the name, including the parcel round trip. The round trip matters because it checks that writing and reading the enum through a parcel still works under the new name.